The activities each name their AQuery helper differently: viewQuery2, viewQuery3, viewQuery4, viewQuery5. The numbered names carry no meaning and make the classes harder to read and compare. The field should have one consistent, conventional name across these activities, with no change in behaviour.

In EditCustomPlaylistActivity the AQuery field is called viewQuery3. onCreate builds it with new AQuery(this) and calls hardwareAccelerated11() on it. Sibling activities use viewQuery2, viewQuery4 and viewQuery5 for the same role. The numbering suggests an ordering or relationship that doesn't exist. I'll rename the field to aq, the short name AQuery code conventionally uses, and do the same in CustomPlaylistActivity, MenuActivity and PassportActivity so they all read alike. Splitting the helper into a shared BaseActivity field would also unify them, but it changes structure; a plain rename keeps the work mechanical.

The field has package-private visibility here, so other classes in the package could reference it. I still need to search for such uses before renaming. Every use inside each class has to move with it. That includes MenuActivity's animation callbacks and PassportActivity's personalize branches, or compilation breaks. Nothing about behaviour changes, so a successful build and a smoke launch of each activity are enough. No new test is needed.